The QR code reader fragment overrides unclear single-letter methods (U0, Z0, N) and calls scanner methods g() and e(). Camera start and stop should visibly follow the fragment's pause and resume lifecycle, so the scanner is clearly released when the screen is left. The code should be readable and maintainable.

Right now the fragment overrides U0 and Z0 and calls super on each. It stops the scanner with g() in the first and, in the second, checks the camera permission through N() before setting the result handler and starting with e(). From how they are used, U0 is the pause hook, Z0 is resume, N() supplies the context, and g()/e() stop and start the camera. The names hide that, so a reader can't tell that the camera is released on pause. MessageFragment and TopFragment are moving to the standard names onPause/onResume, getContext, getActivity and isAdded, so this class should follow.

I'll rename to onPause/onResume, pass getContext() to FragmentNavigator.hasPermission, and call stopCamera() and startCamera(). The behavior has to stay the same. Without the camera permission, resume leaves the view idle, while pause still calls stopCamera(). Whether that call is harmless on a camera that was never started still needs checking. A test should pin down that the camera starts only when the permission is granted and always stops on pause.